In the cache eviction routine of CacheStore, the local names don't match what they hold: leastRecentFileKey and key are really the files being compared and deleted. This makes the eviction loop harder to read than it needs to be. Rename them to describe their contents plainly, without changing behavior.

The eviction method walks the fileTimes entry set while holding the map's lock. It picks the entry with the smallest time value, measures that file with sizeOf, and deletes it. The map entry is removed only if delete() succeeds, and the method returns the size. The locals leastRecentFileKey and key carry the word "key" because they come from the map. Everything done with them, though, is file work: sizing, deleting, and removing from the map. Calling them leastRecentFile and file says what they are. I'm keeping it as a pure rename. I won't restructure the loop, for example by merging the two identical branches, because that would mix a logic edit into a readability change.

Nothing else changes. The synchronized iteration, the strict less-than comparison, the delete-then-remove order and the return value all stay the same. A null leastRecentFile after the loop still behaves as before. The neighbouring renames in other classes are independent. Existing tests on eviction order and returned size should pass untouched. What they need to pin down is that the oldest entry is the one deleted, and that a failed delete leaves its map entry in place.